The rewarded-ad code refers to the ad object through an unclear internal type, kd, and calls it through opaque members like c, a and b. That makes the flow hard to follow. Each call site should use the public rewarded-ad type and clear member names, with the same behavior.

Today onAdReady in RewardListener reads state.loadedAd from the BillingActivityState and casts it to kd. It assigns itself to ad.c as the full-screen content callback. Then it calls ad.b with the activity and a MultiCallbackHandler built with code 21. Elsewhere, kd.a is the static load entry point and ad.a holds the adapter. None of that reads well. I'm switching every site to RewardedAd, which lives in com.google.android.gms.ads.rewarded. Here that means casting loadedAd to RewardedAd, setting fullScreenContentCallback, and calling show with the same arguments. RewardedAd has to expose those names, and they have to map to the old members one for one, so the renamed type itself probably needs checking.

This has to land together with the other users. The waterfall callback's load call, cast and ad.adapter read all change, and so do the hand-off and comments in BillingClickListener. Other imports of kd probably remain in further files and still need a look. Leaving any one site on kd would break the casts, because onLoaded stores the object and onAdReady casts it back. A test should check that show runs with this listener installed as the content callback, and that the MultiCallbackHandler still gets code 21.